On the post-activity screen, tapping the image picker the first time, before camera and storage permissions are granted, does nothing visible. The permission prompt appears, but the photo selection popup opens only on a later tap, after the user has already granted access. Users expect the popup to open as soon as they grant the required permissions, without tapping again. When the permissions are already granted, the behaviour should stay as it is today. The same problem exists on the edit-profile screen, and both should behave the same way.

Right now the tap handler calls requestRunTimePermission with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and a PermisionListenr. It then goes straight on to the API level and checkSelfPermission checks that open the popup. The request is asynchronous, so on a first prompt those checks read the state from before the grant and fail. The existing comment even admits the popup only opens on a later tap. PermisionListenr does not help here, probably because its onGranted does nothing. It needs a look, but the edit-profile code describes it that way.

My plan is to work out up front whether CAMERA and WRITE_EXTERNAL_STORAGE are already granted, treating any SDK below M as granted. If they are, I keep PermisionListenr and the existing synchronous checks, so that path does not change. If they are not, I pass an anonymous IPermission whose onGranted builds photoPopupWindow through PopWindowUtils.getSelectPopupWindow anchored on relative_start_time with mViewMask, and calls AnimationUtils.showAlpha. After the request I break out of the case, so the old checks do not run against stale state. I considered changing PermisionListenr itself, but it is shared, and other callers may rely on it doing nothing.

One edge case matters. READ_EXTERNAL_STORAGE is in the request, but the popup does not need it. If only that one is denied, onDenied would be called and the popup would never open. So onDenied checks CAMERA and WRITE_EXTERNAL_STORAGE again and calls onGranted when both are held. EditProfieActivity gets the same treatment, with mLinearPro as its anchor. A test should check several things. On a first-time grant, the popup opens exactly once. A denial of CAMERA opens nothing. A denial of only READ_EXTERNAL_STORAGE still opens the popup. When permissions are already granted, the popup opens once and is not also opened by the listener.